Showing the progress bar and user messages goes through separate "Defaults" helper functions that each screen and result handler has to import and call. This should become one consistent call available on the screens themselves, so approve/reject handlers and fragments all behave alike.

The reject handler starts by calling `fragment.showProgressBarDefaults(false)`. It then decrements `CallCounter`. On failure it re-enables the buttons and passes any non-null `result.data.message` to `fragment.showCustomMessageDefaults`. These helpers probably live as standalone extensions in the common message package, next to a `MessageDisplay` object. Other screens have to import them one by one, which spreads the same progress and message logic around. I would rather have the base UI classes own this, so every caller makes the same plain call on the fragment or activity. Keeping the extensions and only renaming them would leave the duplication in place.

In this handler I switch to `showProgressBar(false)` and `showCustomMessage(it)` on the fragment. The flow stays the same: progress is hidden before the counter is decremented, the message is shown only when it is non-null, and the analytics bundle is still built afterwards. The fragment type the handler holds must expose these members with at least internal visibility. That still needs a look in the base fragment. The approve handler, the dashboard, the transaction detail screen and the guide activity need the same switch, and the stale imports must go. A test should check that the progress bar is hidden on both outcomes, and that on failure the buttons come back and the server message appears.